When fetching the user's head/avatar info through headPath fails, the view gets no callback at all, so the error is silently lost. The user should be shown the failure message. The request should also be tied to the presenter's lifecycle so it does not outlive the view.

Today the headPath call runs on Schedulers.io() and observes on the Android main thread. It bypasses rxSchedulerHelper and handleResult because the endpoint returns HeadBean directly. On success it calls mView.headSuccess(body). On failure it only calls e.getMessage() and throws the result away, so the view never learns the request failed.

The returned Disposable is also never kept. If the view is destroyed mid-request, the callback can still reach mView. I'll wrap the chain in addSubscribe, which RxPresenter probably clears when the view detaches; that still needs a check. I won't route the call through handleResult, because HeadBean isn't a BaseResponse. Instead, the error Consumer calls mView.showError(-1, e.getMessage()). The code -1 is a local marker; I should confirm that showError's handling of codes accepts it. getMessage() can be null, so showError must tolerate a null message. A test should force headPath to error and assert that showError is called with -1 and the message. It should also assert that disposal prevents any callback after detach.